Tapping a settings entry that the backend links to a web page, such as "Help", does not open that page in the app. It should show the page in an in-app web view, so users can reach help and similar pages from Settings.

In the navigation renderer, the settings destination passes the remembered `NavigationLambda` (built with `navBackStack` and 19) straight to `SettingsScreen` as its page callback. The settings screen hands that callback the whole entry, while the navigation lambda probably expects only the page's link. The types do not match, so the tap probably fails with a cast error or navigates with a bad argument, and no web page appears. I could change `SettingsScreen` to pass only the link, or make the navigation lambda accept an entry. Both would touch code that other callers may share. Instead I wrap the callback at this call site, casting the argument to `SettingEntry` and passing `getUrl()` on. I still need to check what happens when an entry has no URL.

A journey test should reproduce what a user does. It goes to Mine, waits for "Works", opens Settings, waits for "Feedback", and clicks "Help". Then, while idling the main looper, it waits until a `WebView` shows up somewhere in the activity's decor view hierarchy. A small recursive search over view groups does that. The test pins down that the entry's link really reaches the web page screen.